The layout graph keeps node boxes and registered data providers, but it has no notion of where an edge leaves its source or reaches its target. Layout and drawing code therefore cannot read or set edge end points, cannot fetch a registered provider as a graph-library data provider, and cannot unregister one. Edge ends should be stored per edge, default to the centres of the end nodes' boxes until a layout sets them, and be open to subclasses such as the editable graph so that layouts move what the view shows.

Right now `LayoutGraph` holds `boxes` for node bounds, `paths` for edge label lists, and `providers` for `NodeMap`s by key. `nodeMapFor` is the only way to read a provider, and nothing removes one. Edges have no geometry beyond their labels. The edit-side graph needs to subclass this and hand back its own per-edge look as the edge's layout. An edge config also needs absolute port positions. Neither can work without a per-edge end-point record in the base class.

I'll add a fourth map, `ends`, of `EdgeLayout` objects, created on first request in the same way as `boundsOf` creates boxes. That way a subclass can override `getEdgeLayout` and `boundsOf` and keep its own storage. The absolute source and target point methods should go through those two overridable calls and not touch the maps directly. Then an override in the edit state carries through to ports on its own. If no point has been set, the fallback is the centre of the end node's box. Since `boundsOf` also creates a box on demand, asking for an edge's end point may create an empty box for its end node. I accept that, as it matches the existing behaviour. `getNodeLayout` is just another name for `boundsOf`, for callers that expect it. `getDataProvider` casts whatever is registered. A key holding a `NodeMap` that is not a `DataProvider` will throw, so the doc comment has to say this. An absent key still gives null.

Tests should check that an unset end point returns the centre of the end node's box and a set point comes back unchanged. They should check that a subclass overriding `getEdgeLayout` or `boundsOf` changes the absolute points. They should also check that after `removeDataProvider` both lookups return null. Call sites that want end points probably still need a look.